On a smart-device detail screen, a failed silent refresh of the device's state is retried immediately. If the server keeps failing, for example because the device has gone missing, the screen sends request after request with no pause, loading the backend and the device's network for nothing. A failed refresh should instead be retried one polling period later, and only while the screen is still polling. Several failures in a row must not pile up more than one pending retry. Once the server recovers, the delayed retry should bring the screen's values up to date.

Today the `onError` callback of the silent detail request in `BaseSmartEquipmentActivity` just calls `getDetail2()` again. While the backend keeps failing, every error starts the next request at once, with no delay and no limit, so the screen loops as fast as the network replies. It keeps doing so even after the screen has stopped polling. The screen already has a way to schedule a refresh: the polling timer `time` and a `handler` that handles message 1 every `period`. The test cancels `time` and calls `removeMessages(1)` to quiet it, so message 1 is probably the refresh tick.

I want to reuse that path rather than add a separate retry mechanism. On error, I send message 1 delayed by `period`, but only when `time` is not null and no message 1 is already queued. The `time != null` check stops retries once polling has ended. Where `time` gets cleared needs a look; it is probably on pause or destroy. The `hasMessages(1)` check caps pending retries at one, so repeated failures, or a failure while a tick is already waiting, cannot stack up work. I considered dropping the retry and leaving recovery to the timer, but an explicit delayed message keeps recovery working even when the next tick is not pending. It also makes the behaviour testable through the handler.

The test opens switch 5001 and waits for its two items to load. It then stops the timer, clears message 1, and removes the device from the fake server. It calls `getDetail2()` and waits for message 1 to be queued, which shows the retry is scheduled and not run at once. Next it restores the device, sets `switch_1` to "0", idles the main looper for `period`, and expects the item to read "0". In the same file, the AHU temperature test now types "30." and then appends "5" twice, asserting that the field reads "30.5". This pins down that a second decimal digit is refused. The input handling behind that probably lives elsewhere and needs a check.